The character-map builders in the cmap subtable classes still use the old glyph-metrics types and the old `CmapFontTable` name, which no longer match the renamed font-table classes. The `buildCharMap` signature on the base `CmapTable` and its subclasses should accept the horizontal-metrics table so the module compiles again and keeps producing the same character maps.

The base cmap subtable class declares `buildCharMap(GlyphMetricsTable glyphs)` as a stub that returns null. Its subclasses (`TrimmedTable`, `SegmentTable`, `HighByteTable`, `WideTrimmedTable`) override it. Each one casts `getTable()` to `CmapFontTable` and reads per-glyph widths through `getMetrics(glyphId)` into `GlyphMetrics`. The fonttables package now uses `HorizontalMetrics`, whose `getMetric` returns a `FontTableRecord` with an `advance` field, and a `CmapTable` that takes a `FontReader`. So the base signature has to change to `HorizontalMetrics`, and every override has to change with it. Otherwise the `@Override` annotations will fail.

I am only changing the signature and the import in the base class. The stub body stays the same. In the subclasses, the cast goes to the fonttables `CmapTable`, written with its full package name because it shares a simple name with the subclasses' parent class. Callers that pass the metrics table into `buildCharMap` still need a look. A test should check that each subtable format builds a map with the same advance widths, left side bearings, and notdef entry as before.